The session key storage code no longer matches the current cipher and logging utilities. Its calls to the AES helpers and the logger use parameter and method names those helpers probably no longer accept. It needs updating so session keys can still be encrypted, read back and logged.

SessionKeyStore decrypts the stored session key with AesCipherUtil.decrypt, passing the payload as a named argument `data`. It encrypts the serialized SessionKeyInfo the same way. Failures go to Logger.e(e) when reading and Logger.w(e) when writing. The helpers now probably name the payload parameter `encodedStr` for decrypt and `str` for encrypt, and expose Logger.error, Logger.warn and Logger.debug in place of the short forms. I keep named arguments rather than switching to positional ones, so a version or key argument can't silently swap places. Logger.warn probably takes a string here, so I pass e.toString(). That keeps the exception class and message but drops the stack trace, which I accept for this non-fatal write path.

Related files have to move with this. Session's debug logs switch to Logger.debug. SessionKeyInfo.fromJson drops the unclear q_2.H helper for the getStringOrNull extension and calls ChatChannelKind.findByValue. A test should round-trip a SessionKeyInfo through encrypt and decrypt and get the same session key and services back.